On the order details screen, the presenter stops reacting to app-wide events after its downloads are observed again. Catalog updates, order requests, added services, subscription events and analytics date changes no longer reach it, so the screen can show stale order and subscription state until it is reopened. These listeners should stay active for as long as the details view exists, survive any refresh of the download observation, and end cleanly when the view is destroyed.

When the fragment builds its DetailsPresenter, it registers the analytics date-change listener and four EventBus subscriptions. These cover CatalogUpdatedEvent, IssueOrderHelper.OrderRequest, ServiceAddedEvent and SubscriptionEvent, each delivered on the main thread to a DetailsCallback told apart by its second argument. All of them go into presenter.disposables. The comment there says they end with the presenter. But observeDownloads clears that same composite, so re-observing downloads also cancels the event listeners. After that the presenter is deaf to the very events that should refresh it.

I don't want observeDownloads to stop clearing its own work, because that clear is what keeps download subscriptions from piling up. I also don't want to re-register the event listeners after each clear, which would spread setup across two places. The cleaner split is to give the long-lived subscriptions their own composite on the presenter, supplementDisposables, which observeDownloads leaves alone. I'll rewrite the comment to say so. While here, the analytics manager call moves to subscribe, matching how the catalog view model now registers with it.

The new composite must actually be disposed when the view is destroyed, otherwise the listeners outlive the view and leak the presenter. I still need to check that the destroy path covers it, and that no other code clears disposables expecting these listeners to go too. A test should call observeDownloads and then post a CatalogUpdatedEvent and a SubscriptionEvent, checking that the matching callbacks still fire. It should also check that nothing is delivered once the view is destroyed.